The map's tap and long-press handler is built on in-house wrapper types with unclear names and an odd projection call, while the rest of the map code moves to osmdroid's public API. I want taps and long presses forwarded as map coordinates through osmdroid's standard overlay, projection and event hooks, reading the callbacks through the view model's state accessors. Behaviour must not change: the callback is read at event time, and the event is consumed.

Right now MapTapListener extends a local MapOverlay class and overrides onTap and onLongPress. It converts touch pixels through getProjection_2().d(...), truncating the float coordinates to ints. It reads the callbacks straight from the viewModel's onTapState and onLongPressState fields. MapOverlayController is moving to osmdroid's DelayedMapListener and addMapListener, and ZoomCenterListener now implements MapListener, but this class is still tied to the wrapper layer, as is DebouncedCallbackScheduler. MapOverlayController also hands the overlay to getOverlayManager().add, which probably expects a real osmdroid Overlay. I'll extend org.osmdroid.views.overlay.Overlay instead of adapting the wrapper again.

For taps I'll override onSingleTapConfirmed rather than a plain tap hook. That way a tap that turns out to be part of a double tap, probably the map's double-tap zoom, does not also fire the callback. That is the edge case to watch. Projection.fromPixels returns the interface type, so I cast to GeoPoint. I keep the null reuse argument, so each event gets a fresh point, and keep the false flag. The callbacks come from getFirstState() and getSecondState() on ComposeStateHolder, and I still need to check those map to tap and long press in that order. Both handlers keep returning true. A test should confirm several things. A single tap at a known pixel invokes the first state's callback with the projected point, and a long press invokes the second. Swapping the state value changes the handler without reinstalling the overlay, and a double tap fires no tap callback.